The view-binding classes import and use annotations named `android.support.annotation.at` and `android.support.annotation.i`. The support annotation library has no such types, so these files don't compile. They should use the real support annotations for "runs on the UI thread" and "overrides must call super."

Right now the constructor of UpdateSalesroomMessageActivity_ViewBinding carries `@at` and its `unbind()` override carries `@i`. Both are imported from `android.support.annotation` under names that mean nothing there. The constructor wires views and click listeners from the source view, so it belongs on the main thread and should be `@UiThread`. `unbind()` clears the target and throws on a second call, so subclasses overriding it should be forced to call through with `@CallSuper`. I'm swapping the imports and the two annotation sites and leaving the binding logic alone. Annotations don't change runtime behaviour.

ReceiverListActivity_ViewBinding and RefundSelectActivity_ViewBinding carry the same pair, so I'm fixing them the same way. Any other binding classes still need a look for leftover `at` or `i` imports. The main check is that every binding class compiles against the support annotations artifact. Lint should then flag off-thread construction and missing super calls in `unbind()` overrides.